The confirmation dialog shown when a user turns off smart downloads is built through a builder type called `jj`, using calls named `i`, `d`, `g` and `j`. It is hard to tell from those names what each call does. The dialog code should read as a standard AndroidX alert dialog, with clear title, message, cancel and show steps, and it should behave exactly as it does now.

Today, when the toggle is switched off, `SmartDownloadPreferenceListener2` asks `helper.dialogFactory` for a `jj` builder. It calls `i` with one string id and `d` with another, then sets the positive and negative buttons. It calls `g` with a `SmartDownloadsCancelListener` and finally `j`, then logs visual element 302068. From how they are used, `i` is probably the title, `d` the message, `g` the cancel listener and `j` show. I will type the builder as `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle`, `setMessage`, `setOnCancelListener` and `show`. The resource ids, button listeners, log call and the branch that turns the toggle back on stay the same. The matching code in `RecentMusicPreferenceListener` gets the same treatment.

This only compiles if `DialogBuilderFactory.create` returns an `AlertDialog.Builder`, so that type needs a look. A subclass would also work, but a wrapper with the same method names would not, and I should rename rather than wrap. A test should check that turning the toggle off shows a dialog with ids 2132019755 and 2132019754. It should also check that cancelling passes true back to the preference, and that only the positive button disables smart downloads.